The PackagingInformationViewModel_Factory currently takes its use-case and tracker dependencies as `di.ComponentProvider`. The other Dagger factories in the app are being moved to the standard `javax.inject.Provider`, and they currently import `ComponentProvider` from several different packages. This factory should accept the same standard provider type, so it matches the others and can be wired the same way as the rest of the graph.

Right now this factory imports `di.ComponentProvider` and uses that type for its two fields, `getPackageInformationUseCaseProvider` and `appTrackerProvider`. The same type appears in its constructor and in the static `create` method. Sibling factories import `ComponentProvider` from `providers`, `provider`, `injection` and `inject`, so the package varies from file to file. I am replacing all of these with `javax.inject.Provider`, which is what Dagger factories normally expect. I am not adding yet another local wrapper type, because that would only give the graph one more non-standard type to bridge.

The change is only a swap of the import and the declared type in six places. I am using the raw `Provider` rather than a parameterized one, the same as the sibling files. That means the `get()` path still needs its casts, and it probably already casts to `TrackerFacade` and the use-case type, as the siblings do. I should check that nothing passes a `di.ComponentProvider` into `create` or the constructor. If it does, that caller needs to switch as well. A compile of the component graph plus a test that builds the view model through `create(...).get()` should confirm that the wiring and the casts hold.